When a banner ad fails, its slot is hidden and cleared, and it never loads again. When an interstitial or rewarded ad fails to show, the waiting caller gets no completion. Failed banners should retry, and callers should always be released so app flow continues.

The banner failure path in AdManager hides the adView, sets bannerAds[bannerId] to null, clears currentBannerUnitId and posts MessageEvent(7). After that, nothing ever asks that view for another ad, so the slot stays empty for the rest of the session. I can keep the nulling, because hasLoadedBanner and the show paths use it to skip the view. I just start loadBannerAd on the hidden view before clearing the slot. The comment should then say the skip lasts until the reload succeeds. I still need to confirm that loadBannerAd's success path puts the view back into bannerAds, and that a banner that keeps failing won't keep reloading in a tight loop.

In both full-screen failure callbacks, onAdFailedToShowFullScreenContent only reloads. Whoever triggered the show is left waiting, because dismissal never happens on a failed show. The interstitial callback also serves rewarded use when isrewardAd is set, so it calls dismissRewardedCallback or cancelInterstitialCallback depending on that flag. The rewarded callback always calls dismissRewardedCallback. Tests should check that each show failure fires exactly one callback, and that a failed banner triggers a load request.